The method in SplashActivity that should report how far the device's time zone is from Lisbon always returns roughly zero. Whatever the phone's zone is, it returns almost nothing. It should return the real offset in seconds, including daylight saving, so Lisbon-based times show correctly elsewhere.

Right now the method builds one Calendar in the default zone and one in the Lisbon zone, then subtracts their getTimeInMillis values and divides by 1000. Both calendars are created from the current instant a moment apart. getTimeInMillis is epoch time and does not depend on the zone, so the result is close to 0 no matter where the device is. The existing comment even admits this. The zone has to come from the TimeZone offset, not from the instant.

My fix is to take the default calendar's TimeZone offset at its current millis and subtract Lisbon's offset at the Lisbon calendar's millis, then divide by 1000. getOffset includes daylight saving at that instant, unlike getRawOffset, so summer and winter both come out right. I am using getOffset for the same reason: the two zones may switch DST on different dates. A test should pin down that a default zone one hour ahead of Lisbon gives 3600, and that Lisbon itself as the default gives 0. It should also cover a case across a DST mismatch. I should probably check that callers expect seconds with this sign.